The location job never tells the scheduler it is finished. It also sends no result when Play Services fail to connect, so the IP-based place lookup never runs. Each run should end cleanly without a reschedule and always deliver a place. Tests should be able to verify both.

The test helper SystemJobs.run looks up the pending job, cancels it and starts the service's onStartJob, then returns only a boolean. That tells a test that a job ran, but it gives no handle on the JobService instance. So a test can't ask Robolectric's shadow whether jobFinished was called or whether a reschedule was requested. To fix LocationJobService, it has to keep the JobParameters from onStartJob and call jobFinished(params, false) when it broadcasts its result. I want a test that proves this.

Returning the service instead of true, and null instead of false, keeps the "nothing pending" signal and exposes the instance. Callers change from assertTrue to assertNotNull. Other callers of run probably exist and need the same update. The new test should check that getIsJobFinished is true and getIsRescheduleNeeded is false after the Tokyo lookup. Separately, a test should show that onConnectionFailed leads to the IP fallback (Paris).